When a photo upload is refused by the server, the emotion's record already holds the server key rather than the local file name. The photo is then lost from the emotion's point of view: nothing remains that can be uploaded again, and the emotion may be created on the server pointing at a key with no image behind it. A refused upload should leave the local photo name on the emotion, mark it as failed, and keep the photo ready so the next opening retries. This applies both when editing a pending emotion and when creating one from a cropped photo.

In the edit display fragment, uploadFileToServer resolves the local file from the image name and then overwrites the emotion's image with photoJson.getKey() before the upload has run. The completion handler never looks at the ResponseInfo. It always saves the emotion and goes on to create or update it. So a refused upload leaves the record holding a remote key for a file the server never got, and the emotion is still pushed to the server. The create-edit fragment has a similar gap: on a failed upload the saved record should end up naming the local CROP_ file.

I want the server key to be applied only after a successful upload. The handler checks responseInfo.isOK(). On failure it calls onNetWorkError and returns without saving or creating, which keeps the local name and probably sets the failed state (localState 3). On the create side, a failure puts the local name back, taken from imagePath with AppConfig.imageDir stripped, before saveEmotionToDb. Restoring the name after the fact would also work for the edit path. Simply not replacing it there is cleaner, though, because the file is still read from the local name anyway.

For tests I need a way to make the fake server refuse uploads. A helper thread keeps removing the user's issued upload tokens until it is interrupted, so any upload made with them is rejected. The edit test inserts a pending emotion (localState 2) with CROP_6.png. It then asserts three things: the image stays CROP_6.png, the database shows localState 3, and no emotion for the user reaches the server. The create test crops a photo, confirms with uploads refused, and checks that the saved draft's image starts with CROP_.